The add-entity screen can crash in two places. Tapping the timezone select button when the locale list has not loaded yet crashes it. Submitting with text in the area or rent field that is not a valid number also crashes it. The select button should do nothing until locales exist. Bad numeric input should show a "please enter a correct number" message and stop the submit instead of crashing.

The select button's click handler in AddEntityActivity only checks that selectPosition is above -1 before calling mLocales.get. mLocales is probably filled by an async request, so a tap before it returns, or after it fails, throws a NullPointerException. I'm adding a null check on mLocales to the same condition rather than disabling the button. That keeps the fix local, and the handler already silently ignores a missing selection. The check doesn't cover selectPosition being past the end of a non-null list. I'd want to see how selectPosition is set before assuming that can't happen.

In the submit path, areaStr and rentStr go straight into new BigDecimal when they are non-empty. Input such as "12.3.4" or a lone "." then throws NumberFormatException. I'm wrapping both conversions in a try block. The catch shows a toast, "请输入正确的数字", and returns before the parameter map p is finished, so nothing partial goes out. Restricting the input type would be the other option. The keyboard setting can still allow some invalid strings, though, so catching the exception is the dependable guard. Tests should check that a tap with null mLocales does nothing, that "1.2.3" in either field shows the toast and sends nothing, and that valid or empty values still submit as before.